On the placed app-usage widget (the default 4×2 one), tapping a period such as 本周 (this week) does nothing. The day marker stays lit and the week marker never appears, so users cannot switch the period from the home screen. Tapping a period should select it: its marker should show, the previously selected one should hide, and the widget should redraw to match.

In PeriodWidget the incoming intent's action is sorted by `str.hashCode()` against three integer constants, and each branch then confirms with `equals`. The period branch only runs when the hash equals its constant and the string equals "com.alrenix.xbjbox.action.widget.period". If a constant differs from the real `String.hashCode()` of its action, the `equals` check is never reached, and a correct action falls through as if it were unknown. That fits the symptom: the tap arrives, nothing reads the "period" extra, and the selection never changes. So the fix is to set the three constants to the actual hash codes of the action strings they guard. I'll keep the hash-then-equals shape rather than rewrite it as a plain `equals` chain. The comment already relies on that shape so that a colliding hash does nothing, and changing only the numbers touches the least. I still need to check which action each of the other two constants guards, so all three match their strings. The rule that a click without the extra counts as DAY stays as it is.

The test should place widget 110 at size 4 and first confirm `iv_day` is visible. Then it simulates a click on `tv_week` and re-renders. It should assert that `iv_week` is now VISIBLE and `iv_day` is GONE, which proves the tap was received and the selection was saved.